In the horizontal audio list, a recycled row whose item is not downloaded should always show the standard download icon, no colour filter, a visible button and a hidden progress bar. Today that icon is whatever image the button happened to hold when its view holder was created, so the result depends on the layout rather than on an explicit choice. The bind code also builds an intent filter that is never used. Make the not-downloaded state show the intended icon every time and drop the unused filter, here and in the sibling adapters.

When `mItem.getDownloadState()` is -1, `onBindViewHolder` calls `setImageDrawable(holder.defaultDownloadIcon)`. That field is filled once in the holder's constructor from `downloadButton.getDrawable()`, so it holds whatever the inflated layout put on the button. If the layout's source changes or is missing, the "not downloaded" state quietly shows something else, possibly nothing. The cached object is also the same `Drawable` instance the view holds, so any state changed on it through the view probably carries over into later binds. I would rather name the icon outright: `setImageResource(R.mipmap.ic_player_download)`. Then the not-downloaded look no longer depends on how the holder started. Keeping the cache and calling `mutate()` on it would only add more state to manage. Once nothing reads the field, the `defaultDownloadIcon` field and the `Drawable` import can go.

Further down, when a receiver is found for the item's key, the code builds an `IntentFilter` and adds `str.toString()` as an action, but never passes it anywhere. `localReceive.register()` probably handles its own registration. So the filter is only a leftover allocation, and I remove it. The video and C-variant adapters have the same unused filter and get the same cleanup. I still need to check whether `IntentFilter` is used anywhere else in this file before touching its import.

A test should bind a holder into a downloaded or downloading state, then rebind it to an item with download state -1. It should assert that the button shows the `ic_player_download` image with no colour filter, the button is visible and the progress bar is gone.